Each data-binding class calls executePendingBindings directly on each of its included child bindings after setting their view models. The same pattern repeats across many binding classes. Child bindings should be flushed through the common base-class route instead, so that every parent triggers its includes the same way.

Today executeBindings in this binding sets the view model on incTag, incStatus, incPriority, incIssueTitle, incAssignTo and incIssueDescription, but only when the dirty flags call for it. After that it calls executePendingBindings on all six, and those calls run on every pass. The same shape appears in HelpSupportBinding, SettingFragmentBinding, AppSettingsBinding, MoreIncludeBinding, MoreBinding and MoreBinding3. I want a single route for flushing children, so each of those direct calls becomes executeBindingsOn(child). That is probably a protected helper on ViewDataBinding, and it still needs a check that it exists with that signature and does what the direct call did. Going through a helper rather than calling straight into the child gives one place to hold any re-entrancy or rebind handling.

The edge case is the unconditional flush. Every child must still run on every pass, even when none of this binding's own bits are set, and in the same order as before. The view-model assignment stays inside its flag check. The comment in MoreBinding3 needs its wording updated. A test should confirm that a change pending only inside an included child is still applied when the parent executes without any dirty bits of its own.